The past-booking list matches booking status against hard-coded "Completed" and "Cancelled" strings to pick the capsule colour. Other adapters have the same kind of scattered literals. These values should come from one shared source, so that a wording change cannot silently break the colouring.

Right now PastBookingAdapter's `when` on `eBookingStatus` compares it to the literals "Completed" and "Cancelled". It sets the green capsule for the first, red for the second, and the cync capsule for anything else. A null status skips the block, so the background is left as it was. If the server or another screen spells a status through a shared constant and someone edits only one side, rows quietly fall into the cync branch. The same pattern shows up elsewhere: "Delivered" in ChatMessagesAdapter and bare -1 sentinels in the options and time adapters.

I'll point these comparisons at AppConstants. The other adapters are moving to shared constants in the same sweep, so I'm using that one source rather than local companion constants or an enum. An enum would force parsing and a fallback for unknown strings. The constant values need a check to make sure they are exactly "Completed" and "Cancelled", including case, or matching changes. The null guard and the `else` branch stay the same, and the displayed text is still the raw status. A test should bind each of the two statuses plus an unknown one and assert which capsule background is set.